The help screen's view-binding code is hard to read and trips the lint checks. All three menu buttons (back, home, favourites) are bound to a local called btnBack, which makes the home and favourites handlers look like back handlers. findViewById results are cast to View when they already are Views, and a null check on the activity is written twice. Clean this up with no change in behaviour.

Right now HelpFragment binds its three menu buttons in three separate try blocks. Each block declares a local named btnBack, even the ones that look up R.id.btnMenuHome and R.id.btnMenuFavs. It compiles because each block has its own scope, but anyone reading the home or favourites handler would think it wires up the back button. Each lookup also casts the findViewById result to View, which adds nothing. In onActivityCreated the guard is activity != null && activity != null, the same test written twice. None of this is a bug, just noise that obscures intent and draws IDE and lint warnings.

I plan to rename the second and third locals to btnHome and btnFavs and drop the redundant View casts. I'll keep the separate try blocks as they are, because they let one missing button fail without stopping the others from binding. The guard becomes a single activity != null. The listener calls (OnBtnBackSelected, OnBtnHomeSelected, OnBtnFavsSelected) stay exactly as they are, so behaviour is unchanged. The same cleanup applies in other places: the pointless View cast on LLDownloadArea in SplashActivity, and in SalesActivity a local TextView tvTitle that shadows the field, which that code then uses directly. There's no new logic to test. A quick manual check that back, home and favourites still navigate from the help screen is enough.